When a user selects an existing text sticker and taps Edit, the text editing panel does not show the sticker's current text. After tapping Done, the list row stays highlighted and the sticker stays selected, even though editing is over. Edit should open with the selected sticker's text already filled in. Done without typing should leave every sticker's text as it was, and the editor should come back with nothing selected.

In VideoEditorFragment, switching into the text edit layout shows the editTextSticker panel, hides the sticker control and select panels, and opens the popular style page. Nothing loads the chosen sticker's text into editText, so Edit starts from a blank field. When popLayout leaves TextEdit, it turns multi-select back on, calls editorViewModel.selectSticker(null) and hides the panel. It does not clear selectedRef, the adapter's selected marker, the timeline or the selection in storyStickerView. The view model forgets the selection, but the row's viewSelected mark and the canvas selection remain. I plan to call fillEditText() when the panel opens. On exit from TextEdit I will reset selectedRef, call stickerAdapter.updateSelection(-1, "com.base.adapter.update.view.selected"), call updateTimeline(null) and setSelectedSticker(-1), all before selectSticker(null). That clears every piece of selection state, not only the view model's.

The test continues the existing custom-style flow with two text stickers, "Hello" and "World". After Edit it asserts that editText holds "Hello". After Done it asserts that both texts are unchanged, neither row's viewSelected is shown, and getStickerItem() is null. Then it takes a screenshot of the result.